The dashboard view model is currently registered in the Koin view model module by automatic constructor wiring, unlike the explicit construction the dashboard needs. It should be created through the existing explicit definition so the dashboard screen gets a correctly built view model.

Right now the AppKoinViewModels module registers DashboardViewModel with viewModelOf(::DashboardViewModel). That lets Koin resolve every constructor argument by type. It offers no way to pick a specific instance for an argument. The dashboard probably needs exactly that. An explicit definition, AppKoinViewModels1_5, appears to exist already to build it, though its odd name makes its intent unclear. So I switch this one registration to the viewModel DSL and pass that definition as the definition argument. That also needs the org.koin.androidx.viewmodel.dsl.viewModel import next to viewModelOf.

I leave the other entries on viewModelOf, because nothing suggests they need custom construction. I still need to check that AppKoinViewModels1_5 has the right definition type and really returns a DashboardViewModel. If it does not, Koin would bind the wrong class. A test should load the module, probably with Koin's checkModules or verify, and confirm that DashboardViewModel resolves, including any parameters the definition expects.